Many composables start their modifier chains from the unclearly named alias `j_2.a_5` in `app.ui.modifier` instead of from `Modifier.Companion`. Readers can't tell what that value is without looking it up. The artist item renderer and its sibling composables should use the standard Compose entry point directly.

In the artist item renderer, the column's modifier is taken from `j_2.a_5` and typed as `Modifier.Companion`. It is then passed into `androidx.compose.foundation.layout.c_2.b(...)` to build the clickable column. Because the local is declared as `Modifier.Companion`, the alias is probably just another handle on the companion object. If so, replacing it with `Modifier.Companion` should leave the layout and click behaviour unchanged. I'll check the alias's definition to confirm it isn't some other modifier.

The same alias appears in many other composables, including the icon, spacers, grids, dialogs and headers. I'll make the same swap everywhere at once rather than wrapping it in a new helper, which would only be another indirection. Where no other use of `j_2` remains, I drop its import. Where `Modifier` isn't imported yet, I add it. I still need to check whether anything else uses `app.ui.modifier.j_2` before deciding its fate. A test should confirm the item still renders and that a click reports the same artist index.